In the image chooser grid, the camera tile builds a fresh full-screen camera preview every time it is bound, unless the adapter was handed one up front. The adapter never learns about the preview that was created, so previews pile up and the adapter cannot track or reuse the live one. Each rebind should keep a single tracked preview and reuse it cleanly.

When `getView` handles the camera view type, it calls `cameraViewHolder.setupCamera(camera, cameraPreview)`. Inside `setupCamera`, once `initialized` flips to true, a null `cameraPreview` is replaced with a new `CroppedCameraPreview` sized to the screen. That assignment only touches the parameter, as the existing comment says, so the adapter's `cameraPreview` field stays null and cannot refer to the preview that is now on screen. Any later use of that field, such as releasing or reusing the preview, probably works on nothing. I'll have the holder remember the preview it attached in a new `preview` field, and have the adapter copy that back into its own field right after `setupCamera`. Returning the preview from `setupCamera` would also work, but a field on the holder also lets the holder be asked later.

Once the adapter keeps passing the same preview back in, that view may still be attached to an earlier holder's container. `addView` throws when the child already has a parent, so I detach it from its current `ViewGroup` before adding it. One caveat: if `initialized` is already true, `preview` keeps whatever value it had before, which is the preview attached during that holder's first setup. A test should check that the adapter's field matches the attached preview after the first bind, and that a second holder can take over the preview without an exception.